The box-reward view has two defects. In the non-animated branch the star image is set on the Lottie star view rather than the plain image view meant for the static star, so the star may not show correctly. When the view is dismissed, a running countdown keeps going after the view is gone. The star should show properly, and dismissal should stop the countdown.

In the branch that shows static images instead of Lottie animations, `ivBoxGetBackLight` is made visible and given a drawable. The star, though, goes through `lotBoxGetStar`, which is a Lottie view, while its sibling backlight uses the `iv` image view. The static star probably belongs in `ivBoxGetStar`, so I make that view visible and give it `aibx_box_get_star`. That also keeps the Lottie star untouched in this mode. I still need to check how `lotBoxGetStar` is set up elsewhere, so it doesn't end up stacked or left visible over the static image.

Second, the dismiss method logs the "消失" state and removes the view from its parent. Nothing there stops the countdown, so its callbacks can keep firing against a detached view. I call `cancelCountdown()` first, before the try block, so it runs even if removal from the parent throws. I assume it can be called safely when no countdown is running; that needs confirming. A test should dismiss mid-countdown and check that no further ticks or completion callbacks fire. It should also check that the static-mode star shows on the image view.